In the mass side panel, every time the segment's item list is refreshed (for example after renaming or adding items), another selection handler piles up on the mass list. After several refreshes, one click runs the "make this the current item" logic many times, some of it for segments no longer shown. A refresh should leave exactly one handler, for the current segment.

The refresh code inside the Platform.runLater block remembers the selected index in nPrevSelected and clears the selection. It then rebinds fxMassList to s.getAllItems(), calls refresh, and sets SINGLE selection mode. Each time it also adds a new anonymous lambda to selectedItemProperty that calls s.setCurItem(newVal, true). Nothing removes the earlier lambdas, so they accumulate. Each one still captures the segment s from its own refresh. A single selection change therefore fires setCurItem once per past refresh, possibly against stale segments.

My fix is to keep the listener in a field, massListListener, typed ChangeListener<Seg3DItem>. On each refresh I remove the old listener before clearSelection, so clearing and rebinding no longer notify anyone. Then I create the new listener for the current s and attach it just before select(nPrevSelected). That way the restore still pushes the selection into the segment once. The field starts null, so the first refresh has to skip the removal. I prefer this to adding the listener once in initialize, because the lambda needs the current s. A test should run several refreshes and then a selection, and check that setCurItem runs exactly once and only on the latest segment.